The invite-user activity test is unreliable. After tapping the notice dialog's confirm button, it checks right away that the notice is gone and the loading dialog is still visible. That depends on when queued main-thread work runs, so the test can fail even when the screen behaves correctly. It should pass consistently and still prove the loading dialog appears.

Today the test clicks the positive button of `noticeDialog` and immediately asserts that the dialog is no longer showing and that `loadingDialog.isShowing()` is true. The alert dialog's button handling probably dismisses through a message posted to the main looper. Under Robolectric's paused looper, nothing runs until someone idles it, so the notice can still count as showing. I'll idle the main looper right after the click so the dismiss, and whatever it triggers, actually runs.

Idling brings a second problem. The stub server's answer also arrives on the main looper, so the same idle pass may already deliver it and close the loading dialog. Checking `isShowing()` at that point is a race. What matters is that the loading dialog was put up at all, so I'll assert it is in `ShadowDialog.getShownDialogs()`. The later check, after `TestSupport.await` sees three tags, still asserts the dialog is closed, which pins down the whole show-then-hide sequence.